The frame layout code builds its slot lists in a project-specific list type, while the shared collection helpers are moving to the standard Kotlin collection classes. As a result, the slot-building code and the prompt builder no longer line up with what those helpers return. The slot-building paths should work with the standard Kotlin list builder end to end, including the public row helper. Slot geometry, numbering and corner-radius clamping must come out exactly as they do today, so frames keep rendering the same photo windows.

Right now every slot-building path in FrameLayoutUtils gets a fresh list from CollectionUtilsKt.newMutableList() and stores it in a variable typed AssetList. That covers the two-column branded layout, the two-column strip and the plain grid. buildSlotRow also declares AssetList as its return type. The branded layout loops over CollectionUtilsKt.listOf(new Integer[]{20, 620}) for the two column x positions. It keeps a running index i4, which calls throwIndexOverflow if it ever goes negative. buildSlotRow adds GuideSlot entries that are numbered by the list's current size and stepped down by i3 + 28. Each corner radius is clamped to half the shorter side whenever cornerRadiusPx is larger than that.

CollectionUtilsKt is being reduced to thin wrappers over kotlin.collections. binarySearch, collectionSizeOrDefault and flattenIterables now delegate to CollectionsKt. The mutable-list helper probably hands back Kotlin's ListBuilder now, so every local that holds its result has to use that type, and so does buildSlotRow's signature. I could instead keep AssetList and wrap or convert at each call site. That would add copies and keep a parallel list type alive for no benefit, so I'll declare ListBuilder directly, which matches what FrameResizeLambda and ImagePromptBuilder are doing. For the column loop I'll use the helper that builds a list from the array, listOfOrEmpty. With a fixed two-element literal it still yields 20 then 620, so the iteration order and the index arithmetic stay the same.

The main edge case is the builder's lifecycle. A Kotlin ListBuilder rejects changes once it has been built, so nothing may seal it before the last add. buildSlotRow relies on newMutableList.size() for numbering, so the size has to stay live during the loop, and it does for an open builder. The strip path passes the two buildSlotRow results through CollectionExtensions.plus and casts the result to ArrayList<GuideSlot>. That cast still needs a look, to confirm plus returns an ArrayList whatever list type goes in. Any other caller of buildSlotRow that expects AssetList also needs to be found and updated, since the return type is public.

Alongside this, the import for kotlin.collections.builders.ListBuilder goes at the top of the file. The sibling files already show the same pattern. FrameResizeLambda switches its thumbnail builder to newMutableList and freezes the list with toReadOnlyList. ImagePromptBuilder's buildPrompt and its section lists move to ListBuilder. I should check whether anything still references AssetList once these call sites are gone.

A test should fix the geometry that must not move. The branded layout has columns at x 20 and 620, and with three offsets the second column's first slot has index 3. buildSlotRow should produce y values of i2 + (i3 + 28) times the row, indices from 0, and a radius clamped to min(i4, i3) / 2 only when cornerRadiusPx exceeds it. The strip layout should return both columns, concatenated in order.